Many test classes each build their own test player with the same anonymous PlayerEntity subclass, a random GameProfile and the same two overridden methods. This duplication is error-prone. Tests should get a player from one shared place, so player setup stays consistent and is easy to change.

Right now FoodTest's join() constructs a PlayerEntity inline with a GameProfile built from UUID.randomUUID() and the name "eater". It overrides func_175149_v and func_184812_l_ to return false. The same block is copied, with different names, into MobEffectsTest, MobEntitiesTest, ResistPotionTest, PlayerDataTest, ArrowBehaviourTest, MobDropsTest, ArrowShootingTest and BlocksTest. Any fix to how a test player is built would have to be made in every one of them. So I'm moving construction into TestHost, which these tests already use for load(), as a player(world, pos, yaw) factory.

In FoodTest, join() calls TestHost.player(world, new BlockPos(0, 64, 0), 0). It keeps the func_189654_d(true) call and the func_217376_c spawn, so that behaviour stays local. The GameProfile and UUID imports become unused and go. The profile name was only a label ("eater"), so losing it shouldn't matter, but I'll confirm no test relies on it. The existing food tests should pass unchanged, which shows the shared factory still gives a normal, non-spectator, non-creative player. The factory should also keep a unique UUID per player, so tests that add several players don't clash.